When a cook opens one customer's older orders and the list runs past the first page, batch shipping needs to cover every loaded order. Today nothing checks that choosing "select all" after scrolling to the second page ticks and ships the first page's orders as well. Those orders could silently stay unshipped. I want a regression test that holds this behaviour in place.

In the old-orders screen, CookOrderOldAct, the list fills ten rows at a time. Scrolling the ListView to position 10 pulls in the eleventh order. The risk is that selection state or the shipping request covers only the most recent page, so first-page orders never reach status 2. I am adding only a test in J30CookOrdersTest and no production change. From the lines alone I can't tell whether the current code already handles this, so that still needs a look.

The test creates one buyer with eleven orders and opens that buyer's history from tab 2. It waits for old.list to hold 10, calls setSelection(10), then waits for 11. I drive paging through the real ListView rather than a loader call because the bug would live in that path. Next it clicks btn_outall and checks the list still holds 11. It then clicks btn_outall_all and btn_outall again and asserts the exact text "确定出货这11个订单?". That count shows that all eleven orders are ticked, not only the second page's. Finally it confirms the dialog and waits until every order number's row has status 2.